The test sources carry small tidiness problems. Some imports are out of alphabetical order, and a few class doc comments mention issue numbers that mean nothing to a reader. I want them cleaned up so the test helpers read consistently and lint-style checks stop flagging them.

In this test helper file two import pairs are out of lexicographic order. android.os.Parcelable comes before android.os.Looper, and com.obnefen.medical.mobilklinik.views.activities.DetailsContainer comes before com.obnefen.medical.mobilklinik.settings.MainSettings. An import-order check or IDE reformat would keep touching these lines. I'm only swapping each pair into sorted order. Nothing is added or dropped, so compilation and behavior can't change, and every symbol used here, like Robolectric, Tracker and DetailsViewFactoryTypes, still resolves the same way.

I'm not reorganizing anything else in the import block, because it already reads sorted past those two spots. Alongside this, the doc comments on DiagnoseDetailsTest and MedicineDetailsTest lose their parenthetical issue references, and the descriptive text stays as it is. No new test is needed. The existing suite should still compile and pass unchanged, and a formatter check, if the project runs one, should report nothing for these files.